In `StringUtils.getStringByName`, the local variable holding the resource name is called `stringResNamePrefix`, but it holds the complete resource name (context prefix plus sanitized name). The misleading name makes the lookup harder to read and maintain. It should be named for what it holds, with behavior unchanged.

`getStringByName` joins `contextPrefix` with `name`, after replacing characters such as spaces, parentheses, dashes and slashes in `name` with underscores. It passes that string to `getResources().getIdentifier` as a "string" resource. If the id is 0 it returns the raw `name`; otherwise it returns the resolved string. The local holding this value is called `stringResNamePrefix`, yet it is the full identifier handed to `getIdentifier`. A reader could wrongly think something is still appended to it. I rename it to `stringResName` in its declaration and at its single use in the `getIdentifier` call. Nothing else in the method needs to change.

I keep the expression itself as it is. Because of operator precedence, the `.replace` chain applies only to `name`, not to `contextPrefix`. Moving parentheses or sanitizing the prefix would change which resources are found, so that is out of scope. The variable is local, so no callers are affected. Existing tests should pass unchanged. At most, a test could confirm that a known name resolves to its resource string and an unknown one falls back to `name`.